During onboarding, when a driver picks a car manufacturer that has no models, the model selection screen keeps showing a loading spinner forever instead of telling them nothing is available. It should show the "No items" message and no progress indicator, so the driver is not left waiting on a screen that will never finish loading.

The onboarding flow goes from agreement, through sign-in and the before-you-start screen, to VehicleInformationActivity, where the driver picks a manufacturer and then a model. If the vehicle API returns a manufacturer record without models, as Kia is stubbed here at /car/v1/vehicles/us/manufacturers/3 with only manufacturerId and name, the model picker probably treats the missing list as "not loaded yet" and leaves the linlaHeaderProgress spinner up. The fix is on the app side. It still needs a look, but it should likely treat an absent or empty models list as loaded and empty, rather than as pending.

I want a Robolectric test in OnboardingTest that pins this behavior down from the user's view. It stubs the Kia response before launch, walks the same onboarding steps as the existing test, selects Kia, and taps select_model_btn. It then asserts that "No items" is shown and that host.find("linlaHeaderProgress") returns null, so the spinner is gone and not merely hidden behind the message. That needs an assertNull import. Asserting both conditions catches a partial fix that adds the empty message but leaves the spinner up. Checking that Kia appears in the manufacturer list first confirms the stub was actually served.